When a bitmap requested by URL cannot be fetched or decoded (a malformed address, an I/O error, a response that is not an image, or a bitmap that is dropped after decoding), the asynchronous request simply stops. Its listeners are never answered, and the URL seems to stay marked as in progress, so asking for it again later never succeeds. Images from the archive or resources that fail to decode crash with a null pointer instead. Failed loads should answer every waiting listener with null, allow the same URL to be requested again, and let callers skip undecodable images.

The URL download path registers each request in m_oCurrentDownloads, keyed by URL and holding the list of MozzoBitmapLoadListener objects. On success the listeners are told and the entry is cleared. Every failure branch just returns: both exception catches, and the two later bail-outs that recycle oBmp and set it to null. A decode that yields null from BitmapFactory.decodeStream is not checked at all. So waiting listeners never hear back. The key probably stays in the map, and a later request for the same URL probably just joins the dead list instead of starting a fresh download. The zip and resource loaders call getWidth on whatever getBmpFromZip or getBmpFromResource returns, so a null bitmap throws there.

I will add one private helper that, under the m_oCurrentDownloads lock, removes the URL's entry and calls bitmapLoaded(null) on each listener. Every failure return in the download code will call it, and I will add an explicit null check after decoding. Removing the entry is what makes a retry start over. I am putting this in one helper rather than copying the cleanup into each branch so the branches cannot drift apart. The helper iterates the removed list directly. That is fine as long as the entry is always registered before this code runs, but it is worth a check. For the zip and resource paths, returning null early fits the existing return type, but callers have to cope with it. The pictogram drawing in MozzoMagView needs to skip a null picto while its tap area keeps working.

Tests should cover these cases. A missing file and a non-image body both deliver null to their listeners. After the file appears, the same URL loads correctly. A pictogram that cannot be decoded is left out of the drawing, but tapping its spot still opens the note.